BackgroundTask in app.tunnel does not compile on its own. Its constructor takes a parameter of the unclear type f9.g_2, and it imports the transport library's AlarmManagerSchedulerBroadcastReceiver, which this project does not ship. The class should build without either, and its runtime behaviour should not change.

BackgroundTask has two dependencies the build cannot meet. The constructor takes f9.g_2, but that argument is ignored: it only sets kind to 1, and the doc comment says kind 1 makes run do nothing. The default branch of run reads AlarmManagerSchedulerBroadcastReceiver.a into a local that is never used. That class lives in the transport library, and we do not ship it. Other files are moving the same way, away from unclear short names such as f7.j_2 and a.a_2 and toward the real kotlin stdlib calls and invoke() overrides.

I'll widen the parameter to Object, because the value is never read. Callers passing anything still compile, though they should probably get a quick look. I'll drop the import and keep the read only as a comment that explains it. That leaves the default branch an empty break. This is fine because the read had no effect except loading the class. A test should check that the constructor sets kind 1 and that run returns without error.